On the student record screen, editing the registration (户籍) field overwrites the stored ID card value, and editing the interest/specialty field puts the result into the target field. Each edit result should land only in its own field, and tearing the screen down again after cleanup should not fail.

In onActivityResult, the registration branch assigns the returned "text" extra to the idCard field before showing it in registrationText. That field probably holds the ID card value used elsewhere in the fragment, so editing registration silently replaces it. A local variable is enough here, because only the view needs the value. The block under case 7 (学生目标) always writes extraText to targetText, yet requestCode 10 apparently reaches the same block. An interest/specialty result therefore shows up in the target field. I choose interestSpecialtyText or targetText based on requestCode rather than copying the whole block. The null and empty checks stay shared, and the two cases behave the same apart from which view they write to.

In the teardown path, modifyReceiver is unregistered but keeps its reference. The existing null guard therefore cannot stop a second unregister if this path runs twice. Setting it to null after unregistering fixes that. Tests should check three things. A registration result leaves idCard unchanged. A requestCode 10 result updates interestSpecialtyText and leaves targetText alone. Running the teardown twice does not throw.